The batch download sheet is hard to read and maintain. Its composable body talks to the Compose runtime through short names whose meaning is unclear, such as j_2, I(), D(), w(), k(), h(), i() and l(), plus opaque references for Modifier, alignments and arrangements. Two imports, Strings and AppIcon, also point at packages that other files no longer use. I want this class to use the real Compose names and the current import locations, matching the neighbouring screens. Rendering, remembering and skipping should stay exactly as they are, so the sheet can be reviewed and changed safely.

BatchSheetContent is a Function3 that takes a layout scope, a composer and a changed mask. It builds a column with a header box, a row holding a history icon and a close icon, a divider, a weighted three-column lazy grid and a selection bar. The logic works, but every call into the runtime goes through names I cannot read at a glance. I() returns the slot value and D() stores into it. w() means we are inserting, k() and h() start and reuse a node, i() ends a node and l() skips to the group end. j_2.a_2.a is the empty marker. Reviewing whether a lambda is rebuilt at the right time means decoding each line first.

The fix is a rename, not a restructure. The type becomes Composer, the empty marker becomes Composer.Empty, and slot access becomes rememberedValue and updateRememberedValue. The checks become changed and changedInstance. The node lifecycle becomes startReusableNode, useNode, endNode and skipToGroupEnd, inserting and applier become properties, and g() becomes currentCompositionLocalMap. I also spell out Modifier.Companion, Alignment.Start, TopStart, CenterStart, CenterEnd and Top, Arrangement.Top and Start, and Arrangement.spacedBy with an 8 dp value. These are probably the values the short references stood for, based on where they are used, but each mapping still needs a check before I rely on it. I leave names I cannot map with confidence, such as C, N, z, t4_2.a, the i0 policies and p2 setters, rather than guess.

I rename instead of wrapping the old calls in helpers with readable names. A wrapper layer would add indirection and would drift from the other files using the same runtime. Those files are CreditsPurchaseContent, BatchDownloadButton and WelfareScreens, and they already move to Composer, MutableState, State and the spelled-out Modifier and Alignment. Doing the same here keeps one vocabulary across the project. The imports follow the same pattern. Strings moves from app.res to app.resources, as CreditsPurchaseContent does from its own old package. AppIcon moves to the widget package. Other references to the old packages still need a look.

The control flow must not change, and a few places need care. The dismiss state is created only when the slot reads as Composer.Empty. Casting it to MutableState<List<Any?>> is an unchecked generic cast, and the later read still casts value to List<*>, so runtime behaviour is unchanged. The key-hash writes still compare rememberedValue against the hash and fire when inserting. The grid lambda still uses the non-short-circuit or, so both changedInstance(items) and changed(onItemClick) are evaluated. The toggle and clear lambdas still rebuild only on changed(onItemClick). The history action still keys on changedInstance(context). The three endNode calls must stay in the same places, closing the row, the header box after the divider, and the column.

Some call sites use a different accessor for the same concept. BatchDownloadButton and WelfareScreens, for example, still read comp.R and comp.T() where this file uses inserting and currentCompositionLocalMap. I should confirm those are equivalent before anyone unifies them, but that is outside this class.

Testing should show that nothing observable moved. A UI test should compose the sheet with a list of items and confirm the header, both icons, the grid and the selection bar appear. Tapping close should invoke onClose once. Recomposing with the same items and onItemClick should reuse the remembered grid lambda. Changing onItemClick should rebuild the toggle and clear actions, and all three should keep sharing the one dismiss state. A clean build also covers the new imports.